The fortune numbers grid can show more cells than there are values. Today the cells past the end of the values never get their text set, so a recycled cell can keep a stale number from some earlier position. Cells with no value should always show the layout's default text, however views get reused.

In getView, a freshly inflated view's TextView shows whatever text the fortune_number layout defines. When convertView is reused, the holder comes from its tag and setText runs only if position is below _values.size(). getCount returns _size, which can go past that, so trailing cells keep the text of whatever cell last used the recycled view. The comment in getCount even says this. The fix is an else branch that resets the text. I don't want to hardcode an empty string or a literal, because the intended default lives in the layout. So I'll read holder.number.getText() once, right after inflating, and store it on FortuneHolder as a CharSequence. That also keeps any styling the layout text carries.

The getCount comment needs updating to match. A test should scroll or rebind a cell that first held a value into a position at or past _values.size(), then check that it shows the layout default and not the old number.